DialogActivity's back-listener setter is being renamed from setDialogBackListener to setBackListener. Fragments that register a back listener with it, including MyFinancellListFragment, still call the old name. They need to use the new name so the project compiles and back presses still reach the resumed fragment.

MyFinancellListFragment registers itself as the back listener when it becomes visible and clears the listener on pause. It does this through setMainActivityListener when the host is a MainActivity and through setDialogBackListener when the host is a DialogActivity. DialogActivity's setter is being renamed to setBackListener. The DialogBackListener interface and the doDialogBack callback keep their names, so these call sites have to follow the rename. A compatibility alias on DialogActivity would let old callers keep working, but it would leave two names for one job. A clean rename across every caller is simpler.

Both call sites keep the explicit (DialogActivity.DialogBackListener) cast. It probably matters for the null argument, in case setBackListener is overloaded. I still need to check whether it is, and whether any caller passes an uncast null that becomes ambiguous. The same rename runs through LoyaltyShakeSuccessFragment, ThreeDFragment, CreatePaymentOrderFragment and other fragments, plus files not yet opened, so I need a project-wide search for setDialogBackListener. A test should check that the fragment is the DialogActivity's back listener while resumed and that the listener is null after pause.